When the shop search parameters change while shops or filters are still loading, the screen does not reload for the new parameters. The reload is skipped because a load already appears to be running, and results from the old request can still land on screen. Newly returned filters also do not start expanded, while filters the user already knows about behave oddly. A change of parameters should always produce fresh results, new filters should appear expanded, and existing filters should keep the user's expanded or collapsed choice.

Today `reset()` launches on `viewModelScope` and returns at once if `shopsState.value.loadingType` is not `LoadingType.NONE`. `invalidateData()` nulls `pickups` and `filters2` and calls `reset()`. If a load is in flight at that moment, the reset is a no-op. The running coroutine then finishes and fills the caches with data for the old params, and nothing reloads for the new ones. My fix: inside the launched block, after the early-return guard, I keep the coroutine's own job from `coroutineContext[Job]` in a `pickupsJob` field, so only a load that really started is tracked. `invalidateData()` then cancels that job, clears it, sets `loadingType` back to `NONE`, and nulls the caches, so the following `reset()` passes the guard. One job reference is enough here, so I don't need a separate supervisor scope.

There are edge cases. Cancellation is cooperative. I still need to check whether the cancelled coroutine's completion path writes `loadingType` or the caches after the new load has started. I also need to check whether the filters request runs under the same job. The second bug is the inverted condition in the filters result: `containsKey` currently re-marks only filters that are already known. It should add `true` only for names not yet in `expandedFilters`, which leaves the user's existing choices alone. A test should change params mid-load and assert that exactly one new request runs and that the old results are never shown. It should also assert that new filters arrive expanded and that a filter the user collapsed stays collapsed.